The comic detail screen's code is harder to read than it should be. A local holding the author pieces to display carries a meaningless name. The comic passed in through the intent is read into an intermediate variable and then cast on a separate line, which also pulls in an extra import. Clean this up so the code says what it means, and keep the screen's behaviour exactly as it is.

Right now ComicDetailActivity splits the "authors" entry on "：", keeps at most six pieces (indexes 0 to 5) with Arrays.copyOfRange when there are more than six, and passes the result to binding.authorTag. The array that holds this is called results1, which says nothing and sits right next to a different results used for featureTag. Renaming it to shownAuthors makes clear that it is the capped list actually displayed. Separately, the comic extra is fetched into a Serializable local named serializableExtra and cast to Comic on the next line. Casting directly on getIntent().getSerializableExtra(EXTRA_COMIC) reads the same and lets me drop the java.io.Serializable import, as long as nothing else in the file still uses that type, which I should confirm.

This is purely a naming and tidying pass. The six-piece cap, the ten-character title cut that follows, and the null behaviour stay as they are: a missing extra or title still throws at the length check, just as before. The play screen reads its VideoComic extra the same way, so I apply the same direct cast and drop its Serializable import too, for consistency. No test is needed for behaviour. A build check that the app still compiles, plus a quick look that the author tags and title are unchanged, is enough.